The reward listeners are hard to read because the per-ad state objects use field names that do not match what they hold. The state's `adCode` is the user identifier sent to the reward and show reports, yet it sits right beside the listener's own `adCode`, so the reward signature reads like the ad code concatenated with itself. `adId` carries extra data or a platform name, and `reportOnShow` hides its link to the service-side show setting. Rename these fields to describe their contents, with no change in what gets reported or when.

In the Ym reward listener, `onRewardVerify` reports a reward only when `ymState.reportOnShow` is false and `ymState.adCode` is non-null and non-empty. `onAdShow` always calls `ApiClient.reportShow` with `ymState.adCode`. When `reportOnShow` is true and `adCode` is non-empty, it also starts a thread that reports the reward after a short sleep. Both reward paths sign `adCode + slotId + ts + ymState.adCode + DeviceIdUtil.deviceCode` and pass `ymState.adId` to `reportReward`. The first `adCode` is the listener's ad code and the second is the state's value, which is the user ID. The two names are easy to confuse, and `adId` here is really an extra payload.

I am renaming the fields, not adding wrapper getters or comments, because a name is the only thing that stops the self-concatenation misreading at every call site. The new names are `userId`, `extend` and `isServiceShow` on `YmRewardState`. `GdtRewardHolder` gets the same three. The shared WindMill `AdState` gets `userId` and `isServiceShow`, and its `adId` becomes `plat`, a platform name. All reads in the Ym, Gdt and WindMill listeners must follow, along with every place that fills these states. Those writers probably sit in the load managers, which I still need to check. Java will flag any stragglers at compile time, so nothing can silently keep the old field.

Behaviour must stay identical. The same null and empty guards apply, the same branch decides between reporting on show and reporting on verify, the signature string keeps its order, and the same values reach `reportShow` and `reportReward`. A test should set a state with a user ID and each value of `isServiceShow`. It should then assert that exactly one reward report fires, from the right callback, with the expected signature input. With an empty or null user ID, it should assert that no reward report fires.